The Kids Guard settings have nowhere to appear: the kids_guard route has no screen. It should show the Kids Guard rows backed by their view model. Any change that loosens restrictions while a parental PIN is set must first ask for that PIN and be checked, so children cannot switch protections off.

The route-screen object maps each route to a composable inside a replace group. It covers vod_detail and the routes above it, but kids_guard has no entry. I'm adding a kidsGuard(composer) function in the same style: start a replace group, get the b33 view model through hiltViewModel with null owner and key, pass it to the KidsGuardScreen composable, then end the group. It needs no NavController or back-stack entry because the screen reads no arguments and does not navigate on from itself. The route table that calls these functions probably needs a kids_guard entry wired to this one, and I still need to check that.

KidsGuardScreen collects the settings from viewModel.c. It keeps a remembered pending change, and a change that loosens protection while a PIN is set is held there. That opens the PIN dialog, which verifies the PIN before applying the change. Cancelling clears the pending change. A test should confirm that loosening without the PIN stays pending and is not stored in SecurePrefs.kidsGuard.